When a schedule entry in DepartmentSchNewData is built from JSON, a fractional service fee comes out as a whole number. The fee the server sends should be kept as it is, cents included, so the fee users see matches what they will be charged.

In the JSON constructor of DepartmentSchNewData, serviceFee is a double field but is filled with JsonUtils.getInt(jsonData, "serviceFee"). Any fraction in the payload is lost, so after construction the field always holds a whole number. Only setServiceFee can give it a fraction. The field type is already right. The reader call is the problem. I will switch to JsonUtils.getDouble, and I still need to confirm that it exists with the same (json, key) signature and what it returns for a missing or null key. Changing the field to a string or keeping getInt and scaling would ripple into other code for no gain.

The neighbouring cost field also uses getInt. Whether it can carry fractions is a separate question I'm not touching here. Callers that probably assumed a whole-number fee, such as display formatting, still need a look. A test should build the object from JSON with a fractional serviceFee and check that getServiceFee returns it unchanged, and check that a whole-number fee still parses.